When login returns a BAD_ENVIRONMENT status, the client tries to show the "device has not been recognized" toast straight from the login code. That code runs on a background thread, so the toast can fail or crash instead of reaching the user. The message should reliably appear on the UI, and the client should still finish afterwards.

Right now the non-OK branch in AbstractClient calls Toast.makeText(...).show() directly with mContext, then calls finish(). Login runs on a background thread, and toasts need a thread with a Looper, normally the main one. So the warning is unreliable or throws. I'll post the work to the main looper through a Handler instead of showing it inline. I'll put the toast in a small Runnable (BadEnvironmentToastTask) that takes the context, so the message text lives in one place, and AbstractClient no longer needs the Toast import. I'd rather not use runOnUiThread, because mContext is a plain Context and may not be an Activity. The call to finish() still runs right away on the calling thread. The toast then shows asynchronously, which is fine as long as finish() doesn't make the context unusable. That needs a look.

The constructor also creates a sessionUploader from context now, which is work that belongs alongside this change. It needs the field declared and the class present. A test should drive a BAD_ENVIRONMENT login from a background thread and check two things: that a task is posted to the main looper and shows the toast, and that finish() is still called. It should also confirm that OK responses post nothing.